Several test classes each build their own RSA key pair with KeyPairGenerator. The RSA setup code is repeated in many places, key sizes are not consistent (one test uses 1024, the others 2048), and RSA generation is slow. The tests should all get RSA key pairs from one shared source.

In JWTTest the HS256/RS256 check creates a KeyPairGenerator for "RSA", initializes it to 2048 and generates a fresh pair before it signs with SHA256withRSA. JWETest, AlgTest and JWSTest do the same, and SecretProviderTest asks for a 1024-bit key. Every test pays for an RSA keygen, and the copies have started to differ. I'll route all of them through a single helper, KeyUtilTest.rsa() in com.pellera.jose.key, which probably generates the pair once and reuses it. A per-class field would not help, because the duplication is across classes.

In this file I replace the three generator lines with the helper call, import KeyUtilTest, and drop the now-unused KeyPairGenerator import. EC generation stays local, since the curves differ between tests, so JWSTest's generic pair() becomes an EC-only ec(curve). SecretProviderTest goes from 1024-bit to whatever size the shared key has, so I should check that its round trip through Base64 and SecretContent still compares equal. Tests should still pass when the same pair is reused across runs.